The rewarded-interstitial load callback is cluttered with casts that do nothing. `onAdLoaded` already receives a `RewardedInterstitialAd`, yet it casts it to the same type and copies it into a local. This adds noise without changing behavior. It should read plainly, like the other ad load callbacks being tidied alongside it.

`onAdLoaded(RewardedInterstitialAd ad)` does the same work twice over. It casts `ad` to `RewardedInterstitialAd` before passing it to `super.onAdLoaded`. It then casts it again into a local named `interstitial`, stores that local in `slot.rewardedInterstitialAd`, and calls `setFullScreenContentCallback(slot.showCallback)` on it. The parameter already has that type, so every cast is a no-op. The local is only an alias, and its name suggests the plain interstitial type, which can mislead a reader. I'll use `ad` directly in all three places and drop the local.

The order has to stay the same: the slot field is assigned, then the show callback is attached, then `slot.notifyLoaded()` runs. The comment depends on that order, because a waiting caller must get an ad already wired to the slot. I'm making the same cleanup in the interstitial and both app-open load callbacks. Behavior doesn't change, so existing tests should still pass. A useful test would check that the slot field is set and the show callback is attached before `notifyLoaded` fires.